Every time the notification preferences screen comes back to the foreground, it registers fresh observers on the preferences view model's entries and groups data. The observers pile up across pause/resume cycles, so updates get handled several times over. Each update should be handled once, while the screen still reloads preferences whenever it resumes.

Right now onResume in NotificationPreferencesActivity calls observe on entriesLiveData and groupsLiveData with a new PreferencesObserver each time, then launches LoadPreferencesCoroutine. Each PreferencesObserver is a new instance, so the LiveData treats it as a separate observer. Because it is bound to the activity as lifecycle owner, it is probably only removed when the activity is destroyed. After a few pause/resume cycles, one emission runs the same handler several times. That is likely a redundant adapter refresh at best, and possibly repeated side effects.

The fix is to register both observers once, in the creation path right after the RecyclerView and PreferencesGroupsAdapter are set up. I can't guard against re-registering inside onResume, because each observer is a fresh object. onResume keeps launching LoadPreferencesCoroutine, so the data still refreshes on resume. A lifecycle-aware observer added in onCreate starts getting values once the activity is started. A test should pause and resume the activity several times, emit once, and assert the handler runs exactly once.